On the settings page, tapping "Message reminder" does nothing. It should open the message reminder page, where users can turn sound and vibration alerts on or off. Right now that preference can't be changed from the settings screen at all.

Today SettingFragmemt sets itself as the click listener for msgRemind, alongside modify_password, disc_size, imageBackup, versionInfo and down_folder. In onClick, though, the switch has no case for R.id.msgRemind. A tap falls through to default and breaks out silently. The comment above the listener setup already records this for both msgRemind and imageBackup. The fix is one new case that calls loadFragment(MessagRemindFragment.class). That keeps the same pattern down_folder uses with DownDirectoryFragment, instead of attaching a separate anonymous listener to that one row. I'll correct the comment so it mentions only imageBackup, which still has no handler. I'm leaving imageBackup alone here.

A test should log in, go to the settings menu and tap the message reminder entry. It should check that the reminder page appears and that toggling the sound switch changes UserPreferences.getMsgRemindSound() while vibration stays enabled. After that, going back should return to settings without trouble.